In the editable CMCD section screen, the floating "Save changes" button sits over the bottom of the list and hides the last content. After scrolling all the way down, the print button can still end up under the save button, where it is hard to see or tap. Users should be able to scroll the last item fully clear of the save button.

Right now EditableAndPrintableUi puts CmcdSectionLayoutUi in a Box and draws the save button after it, aligned to BottomCenter, so it overlays the list. The print button is the last list item. Nothing reserves room at the end of the list, so at full scroll the print button is probably covered by the save button. A fixed bottom padding would work, but it depends on the button's real height, which varies with font scale and text. Instead I'll measure the save button with onSizeChanged and keep the pixel height in a remembered state, saveButtonHeight. Then I'll add a trailing list item: a Spacer whose height is pixelToDp of that value.

Modifier order is important. onSizeChanged comes before padding(16.dp), so the measured height includes the padding, and the spacer covers the whole area the button takes up. On the first frame the height is 0 and the spacer has no size until the button is measured. That is fine. The header comment needs updating too. A UI test should scroll to the end and check that the print button's bounds do not overlap the save button's bounds.